Code outside the user layer has no simple, app-wide way to find out whether the logged-in user is an employee of a given organization, or to get that employee record by organization code. Callers have to gather the login id and the employee lookup themselves. I want one blocking call on the application class that returns the employee for an org code, or null when the user is not a member.

The application class already exposes a blocking helper that resolves the logged-in user as a User. It reads the login info, returns null when there is no login user, and otherwise calls UserManager.queryUserSync with baseContext, the user id and the domain id. Nothing comparable exists for the employee side, so any caller that wants the current user's membership in an org has to wire LoginUserInfo and EmployeeManager together by hand. I'll add a sibling static method that takes an org code and returns EmployeeManager.getInstance().queryEmpInSync(baseContext, loginUserId, orgCode). The login id comes from LoginUserInfo.getInstance().getLoginUserId(baseContext), which is simpler than mirroring the User helper's full LoginUser handling. That also means I'll need imports for Employee and EmployeeManager.

It is blocking, so it must stay off the main thread. The javadoc should say so, and that null means the user is not an employee of that org. Unlike the User helper, this one has no explicit guard for the no-login case. What getLoginUserId gives back then, and how queryEmpInSync treats that value or a null orgCode, still needs a look. A test should pin down two cases: a member org code returns the matching employee, and a non-member code returns null.